The payment chip keeps its amount, date and related states typed under the MutableState alias. DebtEntrySubmitter only accepts them typed as H0.b0_2, so the chip cannot build a submitter from its own fields. The submitter should accept the chip's states as they are held, so payments can be submitted from the chip.

Today DebtEntrySubmitter has a single constructor. It takes the scope, the I4.i_2 onSubmit callback, two longs and four H0.b0_2 states, and stores them in fields such as amountState and dateState. The payment chip holds its four states under runtime.MutableState. Every one of those objects is a b0_2 underneath, but the compiler does not know that, so the chip's call does not type-check.

I could change the chip's fields to H0.b0_2. That would ripple into the chip's other uses of those states, which I have not checked. Instead I will add an overload that takes four runtime.MutableState arguments, casts each to H0.b0_2 and delegates to the existing constructor. The existing constructor and the stored fields stay the same. The cast only holds if the chip's states really are b0_2 instances; if one is not, the overload throws a ClassCastException. That is worth confirming where the chip creates its states. A test should build the submitter through the new overload and check that amountState and dateState are the very instances that were passed in.